The todo editor has some loose ends: the date button field is visible to subclasses and the package when nothing should reach it from outside, and saving reassigns the current todo from the DAO's return value. Tighten the editor so its state stays self-contained and easier to reason about.

In TodoEditActivity, mBtnHiduke is the only button field declared protected; its neighbours mBtnFrom, mBtnTo and mBtnRhiduke are private. I still need to confirm that nothing outside the activity touches it. The editor tests I'm reworking go through the views by id, for example with findViewById in their text helper, so they shouldn't need the field. If that holds, making it private changes no behaviour.

On save, the code fills mTodo from the title and content fields, the date button and setValues(), then assigns mTodoDao.save(mTodo) back to mTodo. The reminder check that follows reads mTodo.getRjikan(). Before I drop the assignment, I have to check what save returns and whether it writes anything back, such as a new id, onto the object passed in. If it returns a different instance, or null, that reminder check would read a different object. A test should save a new entry that has a reminder time and check that the row is stored and the alarm is still scheduled.